When a profile has no interests text, the base profile view in the "You" stack is never bound. It never updates on social network state changes either, so the section stays blank or stale. The view should bind and refresh for every profile. Tapping the interests upgrade should only open the question screen when interests text exists.

Right now the whole binding block sits inside a let on anyGoodInterests, the result of profile.getDisplayText(). When that returns null, nothing runs. The onClick lambda is never built, and the observer on profileViewModel.socialNetworkState is never registered. The base profile view is therefore never bound for profiles without interests text, and later emissions are ignored too. The interests text only matters for the click handler, which passes it to QuestionAnswerActivity.buildIntent, so it shouldn't gate the binding.

I'll change the let to a run so the block always executes. The null check moves into onClick: the tracking event still logs, but the activity only starts when anyGoodInterests is non-null. The comment needs updating to say the view is bound regardless. viewIsVisible and profile stay captured at call time. Tests should cover a profile whose getDisplayText returns null: the view binds and rebinds on each socialNetworkState emission, and a tap logs but launches nothing. With non-null text, a tap launches the activity.